The today's-deals screen for a bond has test coverage only for the first page: the helper opens the screen and waits until exactly two rows and a count of "2" appear. Nothing checks what happens when the user pulls up at the end of a full first page. That path should request the second page from the server and append its rows below the existing ones. Without a test, paging on this screen could break silently, and users would see only the first page of trades. A test should cover that pull-up-to-load-more behaviour end to end.

Today the test class has a `todayDeals(server)` helper. It sets the private-dialog preference and logs a session in. It builds the intent with the bond key, listed market, market type, name and broker ids, and sets up the activity with Robolectric. It then blocks inside `server.await` until the relayout shows two rows and a count of "2". That last wait suits the existing two-deal test, but it bakes one expected state into the only way of opening the screen. A paging test needs the same launch with a different server response and a different wait condition.

So I will split the helper. `openTodayDeals()` keeps the preference, the login, the intent and the activity build, and returns the activity without waiting. `todayDeals(server)` becomes a thin wrapper: it opens the screen and applies the old two-row, count-"2" await. Existing callers keep their behaviour. I prefer this to making the wait condition a parameter, because the new test needs its own looper settling and its own predicate anyway.

For the new test I will use `HomeServer` rather than `OptionServer`. I can give it a route for "bond/markets/trade" whose first page holds 20 deals out of a total of "21". A body route matching "pageNum=2" returns the one remaining deal. A small local function generates the deal JSON by index, so trade ids and times stay distinct across pages; identical deals might be de-duplicated or look like a repeat. I need to check that `HomeServer` accepts `bodyRoutes` and exposes `requests` with a `path` in the way I intend to use them. The final assertion checks `path` for "pageNum=2", so the page number probably has to be reachable that way.

The pull-up itself is the fragile part. The refresh layout only loads more when the content fills the screen and the list sits at its end. So I first wait, while idling the main looper for 300 ms each round, until the adapter holds 20 items. Then I scroll to position 19 and settle again. After that I drive a real gesture through `dispatchTouchEvent` on `R.id.refreshLayout`. The gesture is a down event 10 px above the bottom, thirty moves 20 px apart at 16 ms steps, and an up event at bottom − 600. Synthetic touches rather than a direct call to some load-more method mean the test covers the wiring a user actually triggers. I will rely on the screen's default Robolectric size, so that 20 rows overflow the list. If they did not, the layout might refuse to load more and the test would hang in `await` instead of failing clearly.

Edge cases I keep in mind: looper time has to advance for animations and debounced callbacks, hence `idleFor` rather than a bare idle. The adapter count is the reliable measure here, because the existing `rows()` helper counts only the children the RecyclerView has laid out, not the items it holds.

The test should pin down two things. After the gesture, the adapter has 21 items, meaning page two was appended rather than replacing page one. The server also saw a request containing "pageNum=2". The two-deal test keeps using `todayDeals(server)` unchanged.